The settings class hands out accessors whose names say nothing about what they store. The on/off flags are "option A" to "option D", the two edge-strip heights pass as "volume" and "brightness level", the white list is "items", its default copy is "labels", and one timestamp is just "timestamp", with a misspelt parameter. Every caller has to be read to learn what a setting means, and comments elsewhere keep explaining the mapping. Rename every accessor after the setting it holds, and update all callers and comments. The stored keys and values must not change, so existing preferences still work.

This class wraps a preferences helper. Each accessor reads or writes one fixed integer resource key. The code is correct, but the names hide what each key means. The callers show it. The main switch in the settings screen writes option B, and the touch service reads it to decide whether the edge gesture runs at all. So B is "assistant enabled". Option C is the startup switch. When it is on, the service also requires AppInfoUtils.isLauncherOnTop, so it means "desktop only". Option A is checked when the card panel opens and triggers the "close_first_launch" broadcast, so it is a first-usage flag. Option D is cleared when the help badge is dismissed.

The numeric settings are even more misleading. getVolume and getBrightnessLevel have nothing to do with sound or screen. The service uses them as the percentage of the left and right edge strips that react to touch. The cutoff is screenHeight times one minus the value over 100. The settings screen stores slider progress plus 25 into them, and SettingActivity already carries a comment explaining which setter backs which percent. I want the names to say left and right area percent, so that comment can simply name the real methods.

The list accessors are the white list. getItems feeds the process-clean thread's whitelist and the white-list selection screen. getLabels reads a separate key that the selection screen holds as its saved names, so I will call it the default white list. The two differ in one way I must keep: the default list returns null when nothing is stored, while the white list always returns a list, empty if nothing is stored. The Javadoc on the default list points at the white list by name, so that comment needs the new name. The comma-joining note on the setter also refers to the getter by name. The timestamp is probably a last-upload time, and the name should say so. I will also fix the misspelt "timestemp" parameter, and rename setToken's parameter from key to token, since it holds a token, not a key.

I am deliberately not touching the resource keys or the storage format. Renaming the keys, or grouping the flags into a structure, would break preferences users already have, or would need a migration. A pure rename keeps every stored value valid. I could instead add the new names beside the old ones and deprecate the old ones. But the accessors have few callers, and keeping both would leave the confusing names in circulation. So I will rename them in place and update every caller. The boolean getters become "is…" methods, which reads naturally at call sites such as mainSwitch.setChecked.

Other places need edits too. SettingActivity has calls in loadSettings, the switch listeners, the reset and confirm handlers, the badge click and onStart. TouchListenerService has calls in onTouch and its comments. WhiteSelectActivity calls the white-list getters and the setter, and ProcessCleanThread calls the white-list getter. I still need to search the rest of the project for any remaining callers of the old names, since the build will fail on any I miss. SettingActivity's field topPercent actually drives the right strip. I will leave the field name alone here, but its comment will now name the right-area setter.

A test should pin down that each renamed pair still reads and writes the same key. Writing through a setter and reading through its matching getter should return the value. A value stored under the old key before the rename should be read back unchanged. The test should also cover the null-versus-empty difference between the two list getters, and the round trip where an item containing a comma comes back split.